The flight-plan list can fail as soon as a row is built. The row holder insists, while it is being constructed, that every view it looks up exists, so one missing id in the row layout aborts the whole list before any plan shows. Pilots should be able to open their flight-plan tab, see plans sorted into tabs by state, and tap one to open its details, and the new flight-plan view tests depend on that.

Today each field of FlightPlanItemHolder is declared with an explicit non-null type (CardView, TextView, ImageButton, FlightLogStatusView) and initialised from itemView.findViewById. Because the declared type is non-null, Kotlin checks the looked-up value for null the moment it is assigned. If the inflated row lacks any one of these ids, the holder throws while it is being constructed and the list never renders. The likeliest suspect is the unqualified R.id.cardView, or one of the aero.aai ids, not being in the row layout, but I still need to look at the layout to be sure.

My fix is to call the generic findViewById<T>(id) and let Kotlin infer each field's type. The result is then a platform type, so the null check at assignment goes away and building the holder no longer depends on every id being present. The view types stay the same, so bind keeps working unchanged. The cost is that a missing view now fails later, at its first use in bind, rather than up front. I prefer that to making every field nullable and adding ?. throughout bind. The flight-plan view tests should pin this down: open the pilot's flight-plan tab, see a plan's id in the Approved list, tap it to open its details, and check that the row's date, UIN and status still appear.